The fans club task button handler builds each bus event in a throwaway local variable, named with a backtick-escaped `object`, and only then posts it. This adds noise. Each event should be posted directly, with behaviour unchanged, so the tag branches read cleanly.

TaskButtonClickListener reads buttonTask.tag as a String. For "dailyGift" or "dailyMoreGift" it posts OpentGiftComponent(true). For "exclusiveGift" it posts OpentGiftComponent(true, true), and for "dailyShare" it posts FansClubTaskShareLiveEvent(true). Each event is first stored in a local called `object`, which needs backticks because object is a Kotlin keyword. The variable is used once and never again, so inlining the constructor into RxBus.getDefault().post is a pure readability cleanup. I am keeping the separate if checks rather than folding them into a when. That would be a larger change, and the dailyComment branch and the rest of the function would still need a look first.

The same tidy-up applies to similar one-use locals in the fans club views and dialogs. None of these is meant to change behaviour. A test should confirm that each tag still posts the same event type with the same arguments, and that an unmatched tag posts nothing.